Users can't change their nickname from the "mine" section. The nickname edit page exists, but nothing can route to it: navigating to "/main/mine/EditNicknameActivity" goes nowhere. Opening that path should show the page. A saved nickname should be kept by both the backend and the local session. A nickname longer than the allowed length should be refused with a toast.

This route group maps the "main" group's paths to activity and fragment classes, with entries for the coupon, passenger and message screens and the order fragment. The nickname page has no entry, so ARouter can't resolve "/main/mine/EditNicknameActivity". I'm adding one in the same shape as the passenger activities: a RouteType.ACTIVITY meta with the lowercased path, group "main", no param map, priority -1 and extra 1. Since that matches its neighbours, the page probably carries the same login flag. I'm hand-editing this table rather than relying on something else to fill it in, which keeps it in line with how the other entries here appear.

The page itself needs support elsewhere. UserInfoViewModel gains editResult and an editUserInfo call. The page needs a binding holding nicknameEdit, submitButton and the toolbar. Its imports move to the session, toast and lifecycle-launch helpers the project uses, and initToolbar now overrides the base class method. A Robolectric test should open the page through the router path, save "小 熊猫" and check both UserManager and the backend record. It should also check that an over-long name gets the toast "昵称最长为15个字" and that the page stays open.